The helper that flips the favorites screen's connectivity flag is hard to work with. It implements an interface with an unclear name, returns an untyped `Object`, and updates state through an unreadable flow method and a static copy call driven by a numeric mask. The rest of the favorites view model now uses standard Kotlin and coroutine types. This helper should use them too, so it can be read, type-checked and called as an ordinary `() -> Unit` callback. Its behaviour must stay the same: kind 0 clears the flag, every other kind sets it.

Today `StateUpdater` implements `a_2` and its `invoke()` returns `Object`, ending with `D_2.a`. It reads `viewmodel.uiState` into a variable typed `X`, casts the current value to `MyFavoritesUiState`, and retries `stateFlow.j(current, ...)` until it succeeds. The new value comes from a static `MyFavoritesUiState.copy` taking positional arguments and a mask, 15 for kind 0 and 12 for the rest. None of this says which fields survive. The view model now exposes `uiState` as a `MutableStateFlow<MyFavoritesUiState>`, so I can type it properly and drop the cast.

I will make the class implement `Function0<Unit>`, return `Unit.INSTANCE`, and get the flow through `getUiState()`. I will keep the compare-and-set retry loop. Replacing it with a plain `setValue` would lose concurrent writes, such as `refresh` setting `isRefreshing` at the same moment, and the existing comment promises those updates are not lost. Inside the loop I call the instance `copy`, pass `isLoading`, `isRefreshing`, `getGroups()` and `isEmpty()` straight through from the current value, and change only the last boolean: false for kind 0, true otherwise. The comment says the branches differ only in that boolean and the mask passed to copy(). I read the last field as probably `hasNoInternet`, going by how `refresh` toggles it, but that still needs a look.

Any callers that build `StateUpdater` and pass it as an `a_2` probably have to be updated to expect a `() -> Unit`. A test should check three things. Kind 0 sets the last flag false and kind 1 sets it true. Loading, refreshing, groups and empty are left unchanged in both cases. `invoke()` returns `Unit`.